Deleting a job fails after all of its users have been unlinked from it, because the job still looks referenced. A job should only be blocked from deletion while it has live user assignments. Once those are removed, deleting the job should succeed.

When I unlink a user from a job, I call /organ/userJob/saveBatch with the user as oneVal and no manyVal. That call does not delete the link row. It soft-deletes it by setting status 2. The guard behind /organ/job/deleteById probably counts every user-job row that points at the job, whatever its status. So a stale, soft-deleted row keeps returning result "false". I would rather fix the reference check so it ignores status-2 rows than switch unlinking to hard deletes. Soft deletion is the existing convention, and other code may rely on those rows staying around. Other reference checks on user-job links, such as the one for deleting a user, probably have the same blind spot and need a look.

The test should pin down both sides. First it creates a job and an account and links the account's userId to the job. It then asserts that deletion is refused while the link is live. Next it unlinks the user with an empty saveBatch and asserts that deletion now succeeds. This proves a soft-deleted link no longer counts as a reference, while a live one still does.